Tapping the customer-service hotline row on the Me tab must open the phone dialer with the hotline number filled in, without needing the call-phone permission. This behaviour currently has no test, so a change to call directly or to ask for that permission could slip in unnoticed.

The existing account tests log in with Screens.logIn, open the Me tab through Screens.meTab and check what is on screen, but nothing covers the hotline row, rl_my_kfrx. I still need to look at its click handler: if it starts an ACTION_CALL intent, or asks for the call permission first, that would fail under Robolectric and also bothers users for no reason. ACTION_DIAL only opens the dialer with the number filled in, so no permission is needed. The expected number in the test is 4000000000, and it should match whatever the app really uses.

For the test, I click the row and then call getNextStartedActivity on the shadow again and again until it returns null. I gather each intent's action and data string into a list, because the row may start more than one activity, and checking only the first one would be fragile. The assertion checks that the list contains ACTION_DIAL with tel:4000000000, and it prints the whole list if the check fails. This needs an ArrayList import.